The ad/launcher utility class is hard to read and review. It is full of bare numbers and strings whose meaning you have to look up: intent flags such as 268468224, window gravity 8388659, layout sizes of -2, a SharedPreferences mode of 0, and system service names like "keyguard". Some parameters are also named str, i or i2. I want the code to say what it means, using the platform's named values and descriptive parameter names, so the next person can check it at a glance. Runtime behaviour must stay exactly the same.

Today this class hard-codes platform values as raw literals. Every getSharedPreferences call on "FLURRY_SHARED_PREFERENCES" passes 0 as the mode. Intents get flags like 268468224, 268435456, 67108864, 65536 and 270532608. getSystemService is called with "keyguard", "fingerprint", "launcherapps" and "activity". createOverlayLayoutParams builds WindowManager.LayoutParams with -2 for width, height and format and sets gravity 8388659, and a Javadoc sentence is there only to explain that number. Parameter names such as str, str2, i and i2 in putFlurryString, logInfo and enforceFieldSize say nothing about their role.

The fix is to swap each literal for the platform constant with the same value, so nothing changes at runtime. I check each value before swapping. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268435456 is FLAG_ACTIVITY_NEW_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 65536 is FLAG_ACTIVITY_NO_ANIMATION. 270532608 is 0x10200000, which is NEW_TASK | RESET_TASK_IF_NEEDED. 8388659 is 0x800033, which is Gravity.START | Gravity.TOP. In the LayoutParams constructor, the two -2 sizes are ViewGroup.LayoutParams.WRAP_CONTENT and the trailing -2 is PixelFormat.TRANSPARENT. MODE_PRIVATE is 0, and the Context service constants match the strings. Once gravity is spelled out, the explanatory half of the Javadoc is redundant, so I drop it and keep the note about remote configuration. The change needs imports for PixelFormat and Gravity.

I considered adding private constants in this class for these values. That only moves the magic numbers somewhere else, while the framework already names them. I also leave some numbers alone. params.type = 2, the 0, 0 position arguments, the component-state arguments to setComponentEnabledSetting, and the resolveActivity flag of 0 all stay as they are. Renaming those means checking each one's meaning separately, and that is a separate cleanup.

In the launcher-start path, Build.VERSION.SDK_INT is cached in a local i2 and compared against 23. I inline the check instead, since the local adds nothing. The LauncherApps lookup still happens before that check, exactly as now, so its ordering does not change. The parameter renames (value, tag/message, header/expectedSize) are local to each method and do not affect callers. The error text in enforceFieldSize stays the same because only the variable name changes.

The same kind of cleanup belongs elsewhere in the project, and those edits are small. AppInfo2 gets Context.LAUNCHER_APPS_SERVICE. ColorSchemeFragment gets MODE_PRIVATE for "mypref", and its findViewById casts go away. LauncherWidgetHostView uses a float literal instead of a cast. ResultReceiverRemote drops a redundant cast on the Bundle it creates from the parcel. I should also grep for any remaining numeric flags or service strings here that I might have missed.

Since behaviour must not change, a test should pin down the values, not the names. createOverlayLayoutParams should still give width and height of -2, format -2 and gravity 8388659. Intents built by the launcher, home-settings and write-settings helpers should carry the same integer flags as before, for example by capturing the started Intent with a mock Context. The Flurry put and get helpers should round-trip values through the same preferences file under the "com.flurry.sdk." key prefix.